CarAppLocation still depends on a handful of helpers with unclear names (ynx, yoo, yrm) for ordinary work: building empty and copied lists, splitting a comma-separated description, and building its toString output. Nobody reading the class can tell what those calls do without going to look them up, which makes the code hard to review and maintain. The class should express the same work through the standard Guava utilities the project already uses elsewhere. Its observable behaviour must not change: descriptions default to empty, getDescriptions hands back an unmodifiable copy, and description splitting and toString keep working as before.

Today CarAppLocation initialises both the instance field and the Builder's descriptions with yrm.d(). getDescriptions returns yrm.e(this.descriptions), the description formatter splits with yoo.f(",").p(description), and toString chains ynx.a(this) through .d, .c, .e and .a calls, one per field. From how they are used, these are an empty immutable list, an immutable copy, a splitter on commas returning a list, and a to-string helper with overloads for objects, longs, booleans and the yaw number. The behaviour is fine. The problem is that the names say nothing, so every reader has to look each one up.

I plan to swap each call for its plain Guava equivalent: ImmutableList.of() for the empty defaults, ImmutableList.copyOf for the getter, Splitter.on(",").splitToList for the split, and MoreObjects.toStringHelper with add for every field. The typed .c/.e/.a variants all become add, since add is overloaded for long, boolean and the floating types, so each field keeps the same label. I prefer a direct one-to-one swap over wrapping the helpers in local methods or rewriting the split with String.split. String.split drops trailing empty strings, and that could change the size check ("fewer than two parts returns unchanged") for inputs like "a,". Splitter keeps empty pieces, which probably matches what the old splitter did.

There are edge cases to watch. ImmutableList.copyOf rejects null elements, but the instance descriptions field is final and initialised to an empty list, so getDescriptions does not throw even if setDescriptions receives a list containing null. I believe the old copy behaved the same way, but that needs a look. The output format of toString is probably the same class-name-plus-braces shape, though it is worth checking that no caller or test parses that string. I also need to remove the three old imports and add MoreObjects, Splitter and ImmutableList. Other classes that call the same helpers, UniverseFeature for example, move over in the same way, and there may be more to find.

A test should pin down the following. A freshly built location reports an empty, unmodifiable descriptions list. getDescriptions returns a copy that cannot be mutated and does not change when the caller tries. A description without a comma comes back unchanged from the formatter. A description with a trailing comma still counts as two parts. toString includes each field label, such as foreignId, lastVisitedTimestamp, hasYaw and yaw, with its value.